Hand-written Wire message classes for RPC responses such as the push-notification token registration error do not supply the builder and redaction behaviour that the Message/ProtoAdapter contract expects. This risks compile failures or unusable adapters. Each class should fully satisfy that contract, with redaction dropping only unknown fields.

Right now `Rpc$PushNotification$RegisterToken$Response$Error` extends `Message<…, Nothing>` and its companion ADAPTER implements encoding, decoding and size. The class defines no `newBuilder()` and the adapter defines no `redact`, which probably leaves the class short of the Message/ProtoAdapter contract. The builder type parameter is `Nothing`, so there is no builder to return. The simplest honest override of `newBuilder()` therefore throws `AssertionError`, and any caller reaching it fails loudly. For `redact`, the fields `code` and `description` carry no redaction marking, so I copy them as they are and replace `unknownFields` with `ByteString.EMPTY`. I note that choice in a short comment.

The same gap probably exists in the sibling hand-written classes: the RegisterToken response wrapper and the various Object, Space, Debug, Chat and Workspace error types. I apply the same pair of overrides to each. For the wrapper, `error` is copied through unchanged. A test should check that `redact` keeps `code` and `description` equal to the input and empties `unknownFields`. It should also assert that `newBuilder()` throws.